The switch-map tables, such as the ones for Layout.Alignment and JsonToken, fill their ordinal slots through a helper named as if case numbering is its only job. Those ordinal-to-case writes should go through the shared string-resources helper. That way the mapping logic lives in one place, and callers use one consistent naming scheme.

AlignmentSwitchMapA builds an int array sized to Layout.Alignment.values(). It sets ALIGN_CENTER's ordinal slot to case one and ALIGN_OPPOSITE's to case two through SwitchMapHelper.setCaseOne and setCaseTwo. ALIGN_NORMAL stays 0, so it matches no case. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. JsonTokenSwitchMap follows the same pattern with a third case. I am moving these calls to StringResources.mapOrdinalToOne, mapOrdinalToTwo and mapOrdinalToThree, and giving each a name that says what it does.

The per-call try/catch stays as it is, because the new methods must keep the same contract. They must write the given value at the constant's ordinal, and a NoSuchFieldError raised while resolving the constant must still be caught here. Other switch-map classes and comments that mention SwitchMapHelper need the same update. Whether SwitchMapHelper still has users after that needs a check. A test should check that ALIGN_CENTER maps to 1, ALIGN_OPPOSITE to 2 and ALIGN_NORMAL to 0.